Several Swing classes use vague or misspelled field and variable names. The password dialog names its two button labels btnString1 and btnString2, a job panel calls a real label dummyLabel, and a menu field is spelled mSpctra. Readers have to trace each use to learn what the names mean. The code should use descriptive, correctly spelled names. Behaviour and what users see must stay exactly as they are.

In PasswordDialog, two private String fields hold the button labels "Enter" and "Cancel", and they are called btnString1 and btnString2. The first one is used in several places, the second only in the options array. Both go into the options array passed to the JOptionPane, with the first as the initial value. actionPerformed sets the pane's value to the first string so that pressing Enter in the field acts like the button. propertyChange compares the selected value with the first string to decide whether to read the password and close. Nothing in the numbered names says which button is which, so the Enter-versus-Cancel logic in propertyChange is harder to read than it should be. I'll rename them to enterButtonText and cancelButtonText and update every reference.

This is a pure rename. The literal values stay the same, so the button captions do not change. The equals check still matches the value the pane hands back, because both sides refer to the same field. Since the fields are private, no other class can depend on the old names. The same cleanup applies elsewhere: dummyLabel becomes lblDiskSpace and mSpctra becomes mSpectra, and other files probably need a look for similar names. A test should confirm two things. Clicking Enter or pressing Return in the field returns the typed password through getPassword. Cancel does not set it.